The game result screen (GameResultView) refers to annotations, the image loader and the logger through short, unclear names such as h0, i0, l with K/E/M0/J, and Logger.d. These names do not match how the rest of the game and view code now refers to the same libraries. That makes the class hard to read and likely to stop compiling as the neighbouring classes move to the readable names. The screen should use the standard nullability annotations, the ordinary image-loading calls and the project's Logger methods. Behaviour must stay the same: circular, white-bordered avatars for the winner and the guesser, and the existing debug log line.

Right now the constructor marks the Context and AttributeSet with @h0 and @i0 from a.b, and the meaning of those annotations is unclear. In showWinner, both avatars load through the chain l.K(getContext()).E(url).M0(new CircleTransformation(...)).J(view). The guesser's avatar loads only when findUserPair returns a pair. The winner's avatar loads inside its own branch. The entry log uses Logger.d. Sibling classes like MiddleView, BuyMindView, PayPage and PaySZFPage are being moved to androidx.annotation.NonNull/Nullable, com.bumptech.glide.Glide and Logger in the same pass. This class has to follow, or it will keep depending on names nothing else uses.

I'll map each piece one to one rather than add local wrapper classes that keep the short names alive. Wrappers would compile but keep the code unreadable, which is the problem here. K becomes Glide.with, E becomes load, M0 becomes transform and J becomes into. The CircleTransformation arguments stay the same, 0 and the white colour resource, so the rendered avatars should not change. I still need to check that CircleTransformation's base type is accepted by transform for the Glide version on the classpath. Logger.d becomes Logger.debug with the same tag "DAM" and the same message. I need to confirm Logger exposes debug(String, String). PaySZFPage uses debugFormat, so probably it does.

Nothing else in showWinner should move. The null check on the guesser pair, the rotatingViews additions and the visibility change all stay as they are. A test should show that showWinner with a valid guesser loads into grGuessAvatar and adds grGuessRing to rotatingViews. With an unknown guesser it should skip the load and not crash. The winner avatar should still load into grUserAvatar. The module must compile with no a.b or d.e.a imports left.